Once the home island shows its third-day reward character, the recorded install time is overwritten. The statistics that count days from install then lose their starting point. The reward should still appear only once, and the real install time should survive unchanged.

Today HomeIslandView computes whole days since AppPreferences.getInstallTime. When that value is 3, meaning anywhere from 72 h up to under 96 h, it sets rewardTime and writes -1 into install_time so the reward never fires again. ZMApplication only records the install time when the stored value is 0, so the -1 stays. Anything that counts days from install then reads a bogus value. The root cause is that the install time is being used as a "reward shown" marker.

I'll keep install_time untouched and add a separate boolean preference for whether the island reward has been shown. The day-3 branch will check it and set it, which keeps the once-only behaviour. The comment in ZMApplication about keeping the -1 also needs rewording. The test launches with an install time just past three days. It should confirm that the reward flag is set and that the stored install time still equals the original value.